The chat settings tests cover the global settings: the message alert, font size, wallpaper colour and pattern, and a picked and cropped wallpaper picture. Nothing covers a single room's own wallpaper, which is set from the room's menu. A regression there would go unnoticed. The risk is that a colour chosen for one conversation fails to persist, or leaks into the app-wide wallpaper. I want a test that opens a real one-to-one room, goes through its menu into the room settings and picks a colour. It should then check that the colour is saved for that room only.

Right now the test class drives the app-wide chat settings. It checks the TALK shared preferences, such as WALL_PAPER_COLOR, after picking a colour or picture in ChatWallPaperSetActivity. There is already a pick helper that selects a grid item in the wallpaper screen, previews it and applies it. A room's own wallpaper follows a different path. It is reached from the chat room's title bar menu and ChatSetttingActivity. That activity probably stores the choice on the room's record in the local database rather than in preferences. This path has no coverage at all.

For the setup I use the same helpers the other tests use. The server gets two phone accounts, I sign in as one, and the other is put on the device as a friend. The friend sends a message, and I open the room with AppHost.openChatRoom. The room record has to exist before the settings can write to it. So I wait until PlayOTOSQLiteExecute's searchChatRoomInfo(friend.userId, 2) returns non-null. I reach it through CalviviaTalkApplication from RuntimeEnvironment. The 2 is probably the one-to-one room type, and that still needs a look. Polling is better than a fixed sleep, because the message comes in asynchronously.

To open the menu I click ll_cm_title_bar_right_2 and take the latest dialog from ShadowDialog. Its list is lv_chatroom_right_group_menu. I would rather not hard-code an index, since the menu items can change with room type or state. Instead I add a small position helper. It scans the adapter for the RightSlideItem whose itemResId is settings_ico_chats_set and returns -1 when it is absent. The adapter may fill in late, so I wait until the position becomes non-negative. The click goes through performItemClick with the child view at the position minus getFirstVisiblePosition. That way the index stays right if the list is scrolled.

Robolectric does not launch the next activity on its own. So I take the started intent from shadowOf(room).getNextStartedActivity() and build ChatSetttingActivity with an ActivityController. Holding the controller lets me call pause(), which is probably where the screen saves the choice. "Kept when the screen is left" is the behaviour I want pinned down, rather than an in-memory value.

Inside the room settings I click ll_chatlist_right_set_back_color and reuse pick with item 4. That should be the same colour grid the global test uses. After pausing I make two assertions. First, the room record's getBackgroundColor is "b0e5ea". Second, the TALK preference WALL_PAPER_COLOR still reads its default "f5f5f5", which shows the room choice did not overwrite the global wallpaper. I should confirm that item 4 maps to b0e5ea in the grid. I also need to check that the stored format is lowercase hex without a hash.

The new imports cover the application class, ChatSetttingActivity, PlayOTOSQLiteExecute, TalkChatRoomActivity, RuntimeEnvironment and ActivityController. The class comment gains a sentence about a room's own wallpaper set from its menu. No production code changes. The test uses its own phone numbers so its accounts stay apart from the other tests' accounts on the shared server.